When the store's issue list is reloaded, cached covers stay with their old row positions, not with the issues they belong to. If a new issue shows up at the top, it takes the old first issue's cover. Every other issue moves down a row and shows the wrong cover. The new issue also never gets its own cover requested. Covers should follow their issues across a reload. An issue that was already there keeps the cover it had, wherever it now sits. A newly added issue starts with nothing cached, so its cover is looked up or requested.

Right now StoreAdapter keeps two parallel caches, bitmapList and bCheckServer, indexed by position in issueList. The constructor sizes them to the list and fills them with null and false. updateList reloads the issues and allocates backup arrays of the new size. It clears the first min(old, new) slots, then copies the same index range from the old arrays. So slot i after a reload holds whatever slot i held before, whichever issue now sits there. Slots past the old length start empty.

That positional copy causes the bug. When an issue is inserted at position 0, which is what a newer issue arriving at the top would look like, every cached drawable ends up one row too high. The new issue at row 0 inherits the previous top issue's cover and check flag. Because its slot isn't null/false, it probably never gets its own cover looked up. The last old issue moves into a slot past the old length, which starts empty. Removals and reorders go wrong the same way.

The fix is to remember which issue each slot belongs to. I'll keep a third parallel array, cachedIssueID, filled from getIssueId() in the constructor and rebuilt in updateList. During a reload, for each new position I look up that issue's id among the old ids. On a hit I carry over the old drawable and flag; on a miss the slot keeps Java's default null/false. Then all three arrays are swapped in together. I considered a map keyed by issue id instead of arrays. But the rest of the adapter, probably getView and the cover callbacks, indexes bitmapList and bCheckServer by position, so keeping the arrays and only remapping on reload touches far less code. The linear indexOf per row is quadratic, but issue lists are small. The existing clearing loop becomes redundant but harmless, so I'll leave it and just fix its comment.

Edge cases: a shrinking list is fine, since I iterate the new length and look up old ids by value, not index. An issue whose id is null would match an old null entry through indexOf. That's worth keeping in mind, though real issues should carry ids. If two issues share an id, both take the first match. Any code that resizes or replaces bitmapList elsewhere would also need to update cachedIssueID; that still needs a look. The javadoc on updateList and the constructor comment need rewording to say caches follow issues, not indices.

A test should load the store and wait until the first issue's small cover path is valid, then note the drawable at row 0. Next it inserts a new issue with a fresh id at the head of the db list and calls updateList. It should then check two things. Row 0 shows its cover progress indicator, meaning nothing was inherited and a fetch is pending. Row 1 shows the very same drawable instance the old top issue had.